Parameter names across the persistence and controller code are left over from other entities or are just vague. The saved-feed DAO implementation calls its FeedsDbItem argument "article" and the feed id "articleSlaNo". Its user id parameter is spelled both "userid" and "userId". The alarm DAO calls its item "feedsDbItem", and the controllers use names like "table", "message" and "aBoolean". Readers have to work out what each value really is. Names should match the entity and columns they refer to, and they should be the same in each interface and its implementation. Behaviour must stay exactly as it is.

Today the saved-feed DAO implementation takes a FeedsDbItem named "article" in insertOnlySingleRecord, deleteRecord and updateRecord. It passes that item straight to the insertion, deletion or update adapter inside a begin/setTransactionSuccessful/endTransaction block. deleteRecordWithId and recordExists take an int called "articleSlaNo", which is bound to the slNo placeholder. Their user id parameter is "userid" in deleteRecordWithId and fetchAllDataByUserId but "userId" in recordExists, even though the column in the SQL is userId. In this codebase nothing about articles fits: the table is FeedsDbItem and the key column is slNo.

The problem is naming only. The interface DaoSaveFeed already uses feedsDbItem for deleteRecord, but it calls the update argument "coaDbItem". That name looks like it came from some other entity and should become feedsDbItem too. The implementation should mirror the interface, so I'll rename its parameters to feedsDbItem, slNo and userId. I'll also update the comment in fetchAllDataByUserId so that it says "userId".

I'm keeping the change to parameter and local names and leaving method names alone. Names like insertOnlySingleRecord or recordExists could be tidied as well, but changing them would ripple into every caller. recordExists in particular returns a count, not a boolean, and the existing comment already warns that it can exceed 1. Renaming it would imply a behaviour change I don't intend to make. The SQL strings, bind order, null handling (a null userId still binds NULL and matches nothing) and transaction structure all stay the same.

Other places get the same treatment. In DaoAlarm and DaoAlarm_Impl, the AlarmsDbItem parameters called feedsDbItem become alarmsDbItem. updateRecord there still uses alarmDbItem, which is slightly inconsistent, but it is already accurate, so I'll leave it. In InfoFeedsController and StationsController, onSuccess's "message" is really the response body, so it becomes "response". The AsyncTask field "table" becomes "feeds" or "stations". daoFavoritesAccess becomes daoSaveFeed, and onPostExecute's aBoolean becomes "saved". In LoginController, the error parameter becomes "error", and the odd capitalised field Username, which had a placeholder default, becomes a plain username. ILoginController's register is really a login call, so it becomes login, and its implementation and every caller of register must be updated to match. Utilities.capitailizeWord is misspelled and becomes capitalizeWords, so its callers need updating as well. I still need to search the project for every use of those two public names.

One edge case deserves care. Because the Username field default goes away, the field now starts as null rather than "one". Anything that reads it before login is called would see a different value. I need to check whether that field is read anywhere other than after assignment in login. Also, since Java passes arguments by position, renaming parameters cannot change the Room-generated binding. Room matches query parameters to method arguments by name, though, so the interface names used in @Query annotations must stay in step with the :placeholders. That needs a look if any @Query in DaoSaveFeed references a renamed parameter.

Tests should pin down that behaviour is unchanged. recordExists returns 0 for an unsaved slNo/userId pair and 0 for a null userId. fetchAllDataByUserId with null returns an empty list. deleteRecordWithId removes only the row matching both slNo and userId. insert, update and delete round-trip a FeedsDbItem. A simple check that capitalizeWords("ann lee") yields "Ann Lee" and a compile of all login callers will cover the renamed public methods.